The camera capture cover tests for jobs 72 and 74 drive the mode tabs, the shutter and the movie confirm page's Save button through performClick. That never goes through the window, so a button that is hidden, covered or not laid out would still pass. I want these tests to tap each control as a user would, through the window. The app's click guards must not swallow a tap. The same flows should still be proven: a movie shot opens the movie confirm page and Save writes a file; a recorded video opens the video confirm screen.

Today the test chooses a mode by looping over the tab strip's children and calling performClick on the child whose tag matches the mode. It then calls ShadowLooper.idleMainLooper. The movie test clicks R.id.cb the same way and checks that a MovieConfirmFragment sits in fl_confirm_container. It then loops up to 150 times, clicking save_loading_view every tenth pass, until the save directory's file count changes. The video test clicks the shutter twice, idling the main looper after each click. It then checks the started-for-result intent for ArVideoConfirmActivity and an existing "path" file. performClick calls the listener directly, so none of this shows that the views can really be reached by touch.

The other camera tests (the AR panel, the effect panel, the new-activity test) are moving to a shared window-tap helper in testenv. I'll use that same helper here so the suites agree on what a tap means. There is a snag: the app has click guards that drop a click that comes too soon after the last one. A real touch reaches them, and so does a tap through the window. So before each tap I idle the main looper for a full second, then tap. I'll keep this in a small private tap(View) that matches the one the AR panel test defines, rather than sprinkling clock advances through each test. The one-second idle matters most in the video test. The shutter is tapped twice, to start and then stop recording, and the guard must not drop the second tap. The window-tap helper probably settles the looper itself, so the idleMainLooper calls after the shutter taps can go. pickMode keeps its trailing idle.

The save loop needs another look. Each tap now moves the clock on by a second. Tapping Save every tenth pass would keep feeding the button while the first save is still under way, and the guards are built to drop exactly that. I'll retry only every 50 passes, which still leaves two retries inside the 150-pass bound. The first tap, on pass zero, should normally be the one that does the work. The loop still ends as soon as the file count changes.

Only the way each control is pressed changes. What the tests prove stays as it was: the movie shot puts a MovieConfirmFragment in the confirm container. Tapping Save raises the file count in the save directory. The second shutter tap starts ArVideoConfirmActivity with a "path" extra that points to a real file. In the video case no fragment takes the confirm container. If any of these fails after the switch, it means the control can't be reached through the window, and that is what the tests should now catch. The class comment should say the flows are tapped through the window and that Save saves the movie shot.

I'll add imports for Looper, Duration and the testenv tap helper.